When I tap unpair on the bind-device screen, the confirmation dialog's labels are reversed. The button that actually unpairs says "Cancel" and the one that dismisses says "Confirm". Users who tap "Cancel" to back out lose their pairing. The labels need to match what each button does.

showDisconnectDialog builds a TwoBottomDialogFragment via createDialog. It passes the unpair notice and title, then R.string.cancel before R.string.confirm, and onDisconnectConfirmed as the ok listener. createDialog probably takes the confirm-side label before the cancel-side label, so it should be checked. If it does, "Cancel" lands on the confirm button, which runs onDisconnectConfirmed. The listener wiring is right; only the two label strings are in the wrong order. The fix is to swap them so confirm comes third and cancel fourth. Changing which listener goes where would leave the button layout inconsistent with other dialogs.

A Robolectric test should click tvUnpair on BindDeviceActivity and idle the main looper. It should find the dialog by its class's simple name and check that mBinding.confirmText reads R.string.confirm and cancelText reads R.string.cancel. That pins labels to button roles. Other callers of createDialog may have the same ordering slip and still need a look.